When a circle's master is replaced and Coach Lee becomes owner, the circle's home header updates its user_id but not the rest of the owner record. It should also carry his name and his own fans count, not the previous owner's ("Other Fan").

Right now, after replacing the master, the circle info file qiufans/info.aspx@kind=44@groupid=1.pbtxt ends up with user_id 10003. The test only checks that the id is there. The other owner fields, user_name and fans_num, probably still hold the old owner's values, so the header shows a mismatched person. The fix probably belongs in the replace-master flow, in another file: it should rewrite the whole owner block. The name and fans count should come from Coach Lee's own user center record, usercenter.aspx@kind=13@userid=10003, and not just the id should be swapped. Copying from that record also keeps the header in line with what his profile shows. It avoids hardcoding values or reusing the members list, which has a name but no fans count.

The test should check that the full block is contiguous: user_id 10003, user_name "Coach Lee", then fans_num 230, in that order. That way a stale name or a stale count would both fail. I'll add a brief comment saying that the fans count comes from his own usercenter record, not from Other Fan's.